In the party-launch test class, the private helper that opens the most recently started screen of a given type has a name suggesting it only deals with screens opened for a result. It actually takes whatever the shadowed activity started next, whatever way it was launched, so readers of tests that use it for the contact picker, map picker, plan list and invite screens may be misled. I want a name that says what it does, with behaviour unchanged. Separately, an over-long line in a doc comment in the party-launch screen should be rewrapped to normal width.

The helper takes the activity that did the launching and the expected class. It loops over shadowOf(from).getNextStartedActivity(), which draws from the single list of started intents that the doc comment describes, until it reaches the screen it wants, then returns that screen. Nothing in it checks a request code or whether the launch used startActivityForResult. So the name forResult describes something the helper does not check. A reader could assume a screen is expected to return a result just because the test reaches it this way, or could avoid the helper for a screen that was started normally.

I am renaming it to started. That matches the doc comment ("was started last") and reads well at each call site, for example started(party, ContactInviteActivity.class). I considered keeping the old name and adding a note, or splitting it into a result variant and a plain variant. Both add weight without adding any check the tests need, and the single list means one lookup serves every case. Whether each screen is really launched for a result is a matter for the production code and for assertions about results, not for this lookup.

The rename has to reach every use in the class: invite, place, the recommend-plan flow, and the two invite-check flows that reach HasInviteActivity and HasInviteStatisticActivity. Because the helper is private, nothing outside the class can call it, although a quick search is still worthwhile. Another helper, next, is used for forward navigation. It probably looks up screens in a similar way, but I have not checked it, so I am leaving it alone for now.

In LaunchedAParty, the Javadoc on chooseUser has one sentence running past the normal width. I will rewrap it onto the next line and leave the wording unchanged. It still says that a published party opens the statistic view, which returns participants under RQ_FORM_CHECK_USER, and that the contact picker gets the current selection only when that selection is non-empty. Neither edit changes behaviour, so the test is that the existing suite compiles and behaves exactly as it does now. No new assertion is needed.